The code uses a theme-attribute helper called ThemeAttrResolver, and callers across the app reach it through several differently named methods: getAttrResId, resolveAttr, resolveColor, resolveDrawableRes, resolveResourceId, getAttrResourceId and getAttrColor. Every call site should use the single project helper, ThemeUtils, through getAttrResId and getAttrColor, so there is one consistent way to resolve themed resources.

In SSCategoryFragment, updateSortIcon maps the sort state to a theme attribute. State 1 gives imgDownSort, 2 gives imgUpSort, and anything else gives imgNotSort. It resolves each one with ThemeAttrResolver.getAttrResId and then loads the drawable with ContextCompat.getDrawable. The logic is correct. The problem is only which helper it goes through. Other screens use the same resolver under other method names, and SSSearchFragment already goes through ThemeUtils, so the app has two helpers for one job. I am moving this file to ThemeUtils.getAttrResId. That name already exists on ThemeUtils and matches the current call, so nothing else has to change. The import changes with it. Drawable-attribute lookups go to getAttrResId, color lookups go to getAttrColor, and I am not keeping a second alias.

The other call sites need the same treatment. LottieBottomNavigationView, KycDialogContentView, NewHtmlActivity and HistoryPositionFragmentMain each get the matching method, depending on whether they resolve a color or a resource id. A follow-up check should be that each state still shows the same icon, with Arabic placing it in the left slot and other locales in the right slot.